The post list item class does not fit with the rest of the UI code. Its declarations name the standard Kotlin and Compose library types for the lambda base, the composer, modifiers, measure policies, typography, callbacks, the unit result and the empty list. Every call it makes, and its sibling classes, works with the project's own types instead. As a result the class does not compile against its helpers, and casts in invoke could fail when it runs. The class should use the same types as its neighbours. Both layouts, the author row and the tag chips, must render exactly as they do now.

PostListItem is a three-argument composable body. classId 0 draws an author row with avatar, name, date, an optional view count and an optional plate chip. Any other classId draws a flow of "#"-prefixed tag and topic chips. The logic is fine. The trouble is the declared types. The class extends kotlin.jvm.internal.Lambda and implements Function3. It stores onTagClick as a Function1. It casts obj2 to androidx.compose.runtime.Composer, and its locals are typed as androidx Modifier, MeasurePolicy, CompositionLocalMap, ComposableLambda, ProvidableCompositionLocal and Typography.

Those declarations don't match how the values are used. The composer is treated as an object with fields a, O and P and methods U, P, B, p, t, K, m and f0. The library Composer interface doesn't expose those, so this has to be the project's L.p_2. The values fed into these locals come from helpers such as X.i_2.b, u.X_2.a, q0.V_2.i, s0.i_2.b and J.R2_2.a. Those return the project's own types, so the library-typed declarations are probably type mismatches. The applier check, composer.a instanceof androidx.compose.runtime.Applier, tests against the wrong class. The paired error path L.q_2.F() already belongs to the project's runtime. The sibling classes PostItemContent, AccountScreenContent and ListItemRenderer are being moved to the same type family: z2.k_2 and y2.f_2 for the base, L.p_2 for the composer, X.l_2 for modifiers, and l2.o_2.a as the unit value. So the fix is to follow that pattern here rather than invent something new.

I considered wrapping or adapting library types at the edges. I'm not doing that. It would add conversions in a hot composable path, and it would leave this class as the only one speaking a different vocabulary from its neighbours. Keeping one type family means every other call in the file stays exactly as it is, and only declarations, casts, instanceof checks, the updater constructed for each layout and constants change. Some of the new names are unclear: X.c_2 for the vertical alignment, J.Q2 for typography with its k and l styles, and L.A0_2 in place of SkippableUpdater. I'll pick each one by what the surrounding calls accept. I'll double-check that X.a_2.h is really assignable to X.c_2.

Several edge cases need care. invoke must keep returning the unit value the callers expect, now l2.o_2.a, in both branches. The null-topics fallback must still substitute an empty list, now m2.t_2.a, so concatenating tags and topics never hits null. The cached click lambdas are cast to y2.a_2 before being passed to J.h0_2.l and l0.c_2.z. That cast has to match what PlateCardLambda's neighbour and ArgCallback actually implement, which still needs a look. The constructor now takes y2.c_2, so every construction site of PostListItem must pass that type. I need to find those sites and make sure they already hold a y2.c_2 rather than a library Function1.

Nothing about behaviour should move. The skip condition (flags & 81) == 16 with composer.B() stays. The views > 0 guard stays, so zero or a negative count shows only the date. A null author still gives a null avatar and an empty name. A null plate still draws no chip. An empty combined tag list still draws no flow container. Spacing stays 8 in both directions, and the group keys passed to U and the 2058660585 and 805306368 arguments don't change.

For tests, the first bar is that the module compiles with these declarations and the siblings together. Beyond that, I'd render both branches with a fake or real L.p_2 and check four things. With classId 0 and views of 120, the "120 阅读" text appears, and with 0 views only the date appears. With a null plate there is no chip. With tags and topics both null nothing is drawn, and with tags ["kotlin"] a "#kotlin" chip appears whose click forwards "kotlin" to onTagClick. invoke should return l2.o_2.a in both branches.